The chat message model's serializer is very hard to read and maintain. Its annotation, the interface it implements, its descriptor, the built-in element serializers, the encoder and decoder handles and the exception for an unknown field all appear under short names whose meaning is unclear. Nobody can check it against the kotlinx.serialization documentation or review changes to it with confidence. I want this class written against the real kotlinx.serialization API, with the same JSON shape and the same required and optional fields, matching the other serializable models that get the same treatment.

ChatMessage carries a hand-written $serializer. It builds a five-element descriptor: id, username, role and content, then createdAt. Only role and content are registered as non-optional, which matches the two required bits the seen-mask constructor checks. The serialize method skips id when it is 0 and skips username or createdAt when they are empty, unless the format asks for defaults. The deserialize method loops over element indices, sets one seen bit per field, and throws for any other index. The logic is sound, but almost every type and call goes through an opaque name: f_2 on the class, z as the interface, W_2 with l() for the descriptor, h0_2 and K_2 for the string and long serializers, r_2 and a_2 for the composite encoder and decoder, k_2 for the unknown-field error, and c_2 on the nested class. None of that can be checked against the library.

I want every one of these replaced by its kotlinx.serialization counterpart. That means Serializable on the class, GeneratedSerializer for $serializer, and PluginGeneratedSerialDescriptor with addElement. It means StringSerializer.INSTANCE and LongSerializer.INSTANCE in childSerializers, CompositeEncoder and CompositeDecoder from beginStructure, encodeStringElement, decodeLongElement, decodeStringElement, decodeElementIndex and endStructure, and UnknownFieldException for a bad index. The annotation on $serializer becomes the Deprecated HIDDEN marker with the standard message. I am not rewriting this as idiomatic Kotlin with default parameters. The seen-bit constructor and the explicit index order are what other code relies on, and a mechanical mapping keeps the wire format and the required-field rules exactly as they are.

One call needs more than a rename. The default check on the encoder currently takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guarded field has to pass its own position: 0 for id, 1 for username and 4 for createdAt. If I get any of these wrong, the check asks about a different element and the encoder misreads the format's default policy. Role and content at 2 and 3 keep being written unconditionally. The descriptor order and the optional flags stay as they are, because the comment ties them to the seen bits 1, 2, 4, 8 and 16 and to the constructor's required mask.

Some pieces keep their current form for now. The id write still goes through output.r and output.i. The toString helper from E2.b_2 and the imports of p.J_2 and t2.U_2 also stay. I do not yet know what each of these maps to, so they still need a look rather than a guessed name. The index -1 end marker and the throw on any index other than 0 to 4 keep their meaning.

The same conversion has to happen in the sibling models, each with its own descriptor. ChatMessageDto has its created_at wire name and its nullable fields. ApiSchoolDto has a list-of-programs serializer that becomes ArrayListSerializer. ChatRequest has an optional clear flag. ChatMessageDto's constructor doc also refers to the old default-check call and should name shouldEncodeElementDefault with its index argument. Further files probably need the same pass.

A test should pin down the round trip of a ChatMessage with all five fields set. It should check that id 0 and empty username and createdAt are left out under the default Json configuration and written when encodeDefaults is on. It should check that JSON missing role or content is rejected. It should also assert the descriptor's element names, their order and each element's optional flag, so that a mismatched index in the default checks or the seen bits shows up immediately.